Every caller that fetches environment data from the model manager has to cast the result to the class it just passed in, or write an explicit type witness. This is repeated across the location info view, the compass, camera and level pages, and other places. The casts add noise, make chained calls awkward with extra parentheses, and allow a cast that does not match the requested class. The lookup should hand back the requested type directly, so callers can drop the casts. Behaviour, including how missing data is handled, should stay exactly the same.

Right now every lookup in LocationInfoView has the same shape. It calls getModelManager().getEnvironmentData(SomeData.class) and casts the result to SomeData. That covers MainFeatureChildViewEnvironmentData, CameraPermissionEnvironmentData, LocationEnvironmentData, PressureSensorEnvironmentData, the orientation data classes, MagneticData, AltitudeEnvironmentData and the rest. The class argument already says what type the caller expects, so the cast adds nothing. Where the result is used straight away, as in the LocationEnvironmentData notify(true) call, the cast forces an extra pair of parentheses around the whole expression. LevelRealPage works around the same issue differently, with explicit type witnesses such as <CameraPermissionEnvironmentData>. That suggests the lookup is probably generic in its return type but not tied to the Class argument, so Java cannot infer the type in a chained call.

The root cause is the lookup signature, not the callers. The return type needs to be inferred from the Class<T> parameter. Once that holds, each assignment gets the right static type and each chained call resolves without help. I still need to update the model manager's declaration and any implementations or overrides so they match. I also need to check whether the implementation returns via Class.cast or an unchecked cast, because that decides where a mismatched entry would fail.

I considered two other options. One is a dedicated typed getter per data class, but there are too many environment data types, and every new one would need its own accessor. The other is to leave the casts and only tidy the formatting, but that keeps the chance of a cast that disagrees with the class literal. A single signature tied to the class argument fixes every call site at once and lets the compiler catch mismatches.

The casts do not guard against null, so null handling does not change. Calls that check for null today still do: MainFeatureChildViewEnvironmentData, LocationEnvironmentData, pressure, orientation, HideWhiteBgEnvironmentData, MainFeaturePageChangeEnvironmentData and LatlngRequestEnviromentData. Calls that dereference without a check still do so unchecked. That covers MagneticData in setMagneticField, CameraStatusEnvironmentData in the real-mode switch, NetworkPremissionEnvironmentData, CameraPermissionEnvironmentData in the close click handler, and OrientationVerticalEnvironmentData in showCalibrateTips. The comments around the accuracy and calibrate-finish reads already describe this. I keep the logic exactly as it is, including the order in which accuracy is read before shouldShowCalibrateTips and setMagneticField. If a stored entry ever had the wrong runtime type, it would still fail with a ClassCastException. That failure might move from the caller's line into the lookup, depending on the implementation.

The same mechanical cleanup applies in LevelInfoView, where the chained getAccelerometer and getLevelRootView calls lose their wrapping parentheses. It also applies in CompassPage and CameraPage, and in LevelRealPage, where the type witnesses can go. Other callers across the project probably need the same change. After the signature change, leftover casts still compile but become redundant, so I will search for every getEnvironmentData call and remove them consistently.

Most of the checking happens at compile time: the project has to build with no casts at these sites. A small unit test on the model manager should confirm three things. Registering an instance and looking it up by its class returns the same object with the right static type. Looking up an unregistered class returns null. A chained call on the result compiles and reaches the instance. Existing UI behaviour needs no new tests, because no branch or value changes.